The cover sticker classes use meaningless parameter names like `n`, `string`, `bl` and `f`. This makes the value storage keyed by integers, the list callbacks and the scaling code hard to read. Give the parameters and locals descriptive names that say what they hold, across the cover sticker code, without changing any behaviour.

In CoverStickerWithEditText, the key/value methods take `int n`, and the setters also take `String string`. Those are storeValue, getStoredValue, setValue and getValue. Each one reads or writes a lazily created SparseArray, and the getters return "" when the array is null or the key is missing. getValue has one special case: when n is 1 and the EditText has text, it returns that text instead of the stored value. The name `n` hides that this is a lookup key. I'll rename to `key` and `value` throughout, including the `key == 1` comparison and the `values.get(key, "")` fallbacks, and change nothing else.

The same naming problem runs through the related classes, so I'll fix them together. CoverStickerLayer's getValue and constructor, the adapter's `position` and `id` parameters, CoverStickerItem's `title` and `color`, and the Holder's visibility locals all need this. The Holder also swaps the raw 8/0/-1 for View.GONE, View.VISIBLE and Color.WHITE, which are the same values. Because setValue and getValue are overrides, renaming their parameters doesn't affect callers. Existing tests should still pass: a stored value reads back, a missing key gives "", and key 1 returns the current EditText text when present.